Several local names and fields in BouncySquareActivity don't match what they hold, so the input and level-loading code is hard to follow. The two flags that stop a held controller button from acting on every frame are named as if they tracked controller connection state. The level and shape file readers are named "spread". A touch-throttle value is called a radius, and a resource name string is just "info". Please rename these so each name says what it does. Behaviour must stay exactly the same: dialog dismissal, level parsing and touch throttle must work as they do now.

The button-handling code dismisses a dialog on Select, or on Start or the Moga Select button. It uses two booleans to make sure a held button acts only once. controllerWasConnected is set when a Select press dismisses the dialog, and it is cleared only when GameState.selectPressed goes false. controllerWasActive is set on the first frame that buttonStart or mogaButtonSelect is down, and it is cleared only when both are released. Neither flag has anything to do with a controller connecting or being active. They are edge-trigger latches, and the names send a reader looking for connection logic. I'll call them selectLocked and startLocked, because each one records that its button has already acted and has to be released first.

These are fields, so before renaming I need to search the rest of the class for other reads or writes of controllerWasConnected and controllerWasActive. If some other method uses them, it has to be renamed too, or the file won't compile. Nothing outside the file should touch them, but that is worth a grep as well. The latch logic stays as it is. selectLocked is cleared by releasing Select. startLocked is cleared only when both Start and Moga Select are up, which matches the existing comment.

The level loader opens GameState.levelResId and reads fixed-column lines through a BufferedReader named spread. The car-shape loop builds "car" plus the index into a variable named info and reads through another spread. Both readers become reader, and info becomes shapeName. Each reader lives in its own scope, the try block for the level and the for-loop body for the shapes, so using the same name twice is fine, just as it was with spread. Every readLine and close call has to switch over. If I miss one, the compiler will flag it, because spread will no longer exist in that scope.

In the touch handler, tempRadius is really a throttle. It is 0 at five-eighths of the screen height, rises toward +100 above that and falls toward -100 below. It is clamped to ±100 and then cast into GameState.levelState.objectCount. Calling it throttle matches the comment above it. tempDegrees sits right beside it, but I'm leaving it alone here because its meaning isn't as clear from the lines I'm working in.

I'm choosing plain renames over any restructuring on purpose. The parsing code has known weaknesses: a short line throws StringIndexOutOfBoundsException, which the IOException catch doesn't handle. Fixing that is a separate change with behaviour effects, so I'm keeping this one purely about names so it is trivially reviewable. The comment near the select handling that talks about "releasing A" stays as it is.

Since nothing functional changes, a test should hold the existing behaviour in place. Holding Select must dismiss only one dialog until it is released. Holding Start while tapping Moga Select must not re-trigger until both are up. Loading a level must fill the same GameState values. A touch at the top of the right-edge strip must give objectCount 100, at five-eighths height 0, and at the bottom -100. A clean compile is the main check that every reference got renamed.